Several fragments carry explicit casts that do nothing. Examples are a findViewById result cast to View, or a value cast to the type it already has. These casts clutter the code and raise redundant-cast lint warnings. They should be cleaned up across the fragments without changing behaviour.

In the link-attachment branch of GroupTopicEditFragment, the talk_write_bottom_link lookup wraps getView().findViewById in a cast to View. The target variable is declared as View. If findViewById returns View here, which the cast suggests, the cast compiles to nothing and only adds noise and a lint warning. I drop just that cast. The FontEditText and LinearLayout casts nearby narrow to a subtype, so they stay as they are.

The same cleanup is being applied in other fragments. One removes a View cast on findViewById. Others remove a LayoutInflater cast on getLayoutInflater, an int cast on an index expression, a cast on getSyvivanApplication, and casts on JSONParser.parse results, which implies that method is generic over the class argument. Nothing changes at runtime, so there is no new test to write. The check is that the project still compiles and the redundant-cast warnings go away.